The price-binding code in AtViewPriceActualAndRange repeats explicit casts of pricesArguments.actualPrice to ActualPrice.Icon and ActualPrice.Value inside branches that already checked that type. This is noisy, draws redundant-cast warnings, and is easy to get wrong on edits. The branches should read the subtype's properties directly.

Inside the `when` on pricesArguments.actualPrice, each branch casts the same expression again before reading iconRes, actualPrice or colorPrice. The `is` checks already prove the type, so the casts only help if the compiler cannot smart-cast. Kotlin smart-casts a property chain only when every link is a stable `val` with no custom getter, declared in the same module. So I need to confirm that pricesArguments and the actualPrice property on its type meet that. If either is a `var`, or either has a custom getter, it probably has to become a stable `val` elsewhere, or I copy the value into a local first.

A local would also work, but reading the checked expression directly keeps the branches short once it is stable. The behaviour stays the same. The Value branch still passes `false` as the third argument to setValueState, so no label drawable goes on the price. A test should bind an Icon and a Value argument and check that setIconState and setValueState get the right iconRes, actualPrice and colorPrice.